The job tests feed picked images back into activities with the bare request code 188. That number is really the picture selector's own choose-request code, and copying it by hand hides that link. If the library value ever changes, these tests break without saying why. The tests should refer to the picture library's value by name.

Right now MyPageJobsTest calls publish.onActivityResult with the literal 188 to simulate the picture selector returning two images. The publish activity probably checks the request code against the picture library's choose-request constant, so the test only works because 188 happens to match it. The same literal appears in the profile, account, evaluation, ban-niang, service, demand and host tests.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST. I could add a local constant in a shared test helper, but that would still be a copy of the number. Naming the library's own constant keeps the test tied to whatever the activity really compares against. The other test files need the same swap, and all but the profile test need the import. Their behaviour should not change: the assertions on "请上传图片" and on the grid reaching three items stay as they are. The test keeps pinning that the picked images show up in the grid.